The medical case list adapter still opens the follow-up detail screen through the old in-house router, while the rest of the app is moving to ARouter for route-based navigation. When a shared case (share flag "2" or "3") is tapped, the detail screen should open through the same routing mechanism as everywhere else and receive the same data: the row position, a read-only flag, and the case entity. Behaviour for every input model should stay as it is. Leaving one adapter on the old router blocks retiring it and keeps navigation split between two systems.

In the item click handler of MedicalCaseAdapter2, nothing happens in edit mode. Otherwise the handler branches on the entity's input model: manual, voice, scan, quick-collect, and a fallback. Every branch makes the same decision on flag. If flag is neither "2" nor "3", it builds an Intent for EntryManualActivity and calls startActivityForResult with request code 1 on the typed Activity context. If flag is "2" or "3", it calls Router.getInstance().build("/ui/activity/FuZhenInfoActivity") with untyped .with("position", position), .with("edit", false), .with("data", entity), and ends with .navigate(). That route call appears five times and is identical in each branch.

The reason for the work is the migration to ARouter. The same move is under way in FuZhenActivity, EntryScanActivity, EntryManualActivity, PictureGridAdapter and FindFragment, where Router.getInstance() becomes ARouter.getInstance() and, in FuZhenActivity, EntryScanActivity and PictureGridAdapter, navigate() or navigateForResult() becomes navigation(...). This adapter is different from most of those call sites because it uses the generic .with(key, value) overload. ARouter's Postcard has no such method, so a rename alone will not compile here. Each extra has to go through a typed setter: withInt for the position, withBoolean for the edit flag, and withSerializable for the entity. These match the keys and types that FuZhenActivity already sends to the same route with edit set to true. The receiving side of FuZhenInfoActivity still needs a check to confirm it reads "position" as an int, "edit" as a boolean, and "data" as a Serializable. If it reads them some other way, it will silently get default values.

I am keeping the five branches as they are and not collapsing them into one helper. The duplication is worth cleaning up, but doing it here would mix a behaviour-neutral migration with a restructuring. The comment above the listener describes the routing, so I am updating its wording to say ARouter. The other comments stay accurate. I am also leaving the empty conditional above the listener untouched, because it does not affect navigation.

Some details need a look. withSerializable needs PersonalCaseEntity to be Serializable. FuZhenActivity casts it explicitly, but this adapter passes entity directly, so I should confirm the type really implements Serializable. Otherwise the call resolves to nothing usable, or I need a cast. navigation() without a context falls back to ARouter's application context. That should be fine because this path does not need a result, but it differs from how the manual-entry path launches from the Activity. The route also has to be registered under ARouter's annotation. ARouter must be initialised before the first tap, and the path's first segment, "ui", becomes its group. That registration belongs to the target activity and the app setup, not to this file.

Beyond this file, the ARouter launcher import goes in here. Any import of the old Router in this adapter probably has to be dropped once no call sites remain. The wider aim is to leave no callers of the old router, so the files not covered here still need a search for Router.getInstance, navigate() and navigateForResult.

A test should tap a row with flag "2" and one with flag "3" under each input model. It should check that FuZhenInfoActivity opens with the right position, with edit set to false, and with the same entity. It should also check that a null or other flag still starts EntryManualActivity for result with code 1, and that taps in edit mode still do nothing.